The profile-edit screen (MineInfoActivity) relies on helpers with unclear single-letter names. Avatar loading goes through a cast of f.e.a.c.j(this) to f.x.b.c.c followed by p/Z/Q, the success toast uses d1, and the clicks on the save title and avatar use an extension called u. Other screens are being moved onto Glide, ToastUtils and the project's own click-debounce helper. This screen should do the same: a circular avatar, a short "修改成功" toast after a successful update, and protected taps that still save and open the avatar picker.

Right now initView loads userInfo.img into civ_head twice, once before the nickname watcher is set up and once after setText. Both loads go through the cast `(f.e.a.c.j(this) as f.x.b.c.c)` and the chain p, Z, Q. The names tell me nothing. I read it as "load this URL, apply a transform, put it into the view", and since civ_head is a round avatar, the transform is probably a circle crop. The userInfoUpdateSuccess observer shows "修改成功" through d1. rightTitleView and civ_head get their click handlers through an extension named u, which is probably a debounced click.

My plan is to replace these one for one with what the sibling screens are moving to. The avatar load becomes Glide.with(this).load(userInfo.img).circleCrop().into(civ_head). The toast becomes ToastUtils.showShort. The click extension becomes the project's clickWithTrigger in com.solrifen.media.fiveonehl.utils. I will not invent new wrappers, because the settings, VIP and post-detail screens already call Glide, ToastUtils and clickWithTrigger directly. Keeping this screen the same makes it easier to read. I keep the double avatar load inside initView as it is, since it does no harm. I also leave the observer order alone: requestUserInfo first, then the toast only if it is true, then recoverInitialStatus.

The imports change to match, dropping f.k.a.a.p1.d1 and u. I still need to check that clickWithTrigger really guards against repeated taps the way u did, so a double tap on save does not send saveInfo twice. A useful manual or UI test: the avatar shows as a circle, a successful save shows the toast once and refreshes the info, and quick double taps on save or on the avatar fire only one action.